Log lines get lost or corrupted when several threads log at once. Each public logging method appends to a shared static buffer and may then trigger a flush. Only the flush itself is serialized, so an append can happen while a flush is turning the buffer into a string and clearing it. When that happens, entries can disappear, be cut off, or end up interleaved. Every entry written from any thread should reach the log file intact and exactly once, so that the logs stay reliable in concurrent code.

Each public logger (logInfo, logTagged, logClassMessage, logDefault, logTaggedSource, logClassTagged, logTaggedSimple, logPair, logSimple) follows the same steps. It checks `enabled`, builds a line, appends it to the static `buffer`, and calls `flushIfFull()`. `flushToFile()` takes a `synchronized (LogWriter.class)` block, converts `buffer` to a string, writes it to the file, and presumably clears it. Its comment says outright that the log methods do not take that lock. So one thread can append between `buffer.toString()` and the clear, and that entry is dropped. Two unlocked appends can also interleave inside the buffer itself. If the buffer is a StringBuilder, its internal state can become corrupted.

The fix is to make every public log method `static synchronized`. For static methods that locks on LogWriter.class, the same monitor `flushToFile` already uses. Appends and flushes are then mutually exclusive, and the nested `synchronized (LogWriter.class)` in the flush is simply reentrant. I could instead wrap only the append in a block, or switch to StringBuffer. A StringBuffer makes single appends atomic but does not close the gap between reading the buffer and clearing it. Locking the whole method also makes the `flushIfFull()` size check atomic with the append. Holding the lock during file writes means other loggers block while a flush runs. That is acceptable here and matches what the updated comment will say. `flushIfFull` and any other direct callers of `flushToFile` still need a look to confirm they don't touch `buffer` outside the lock. The same goes for whether `enabled` is written elsewhere without synchronization.

The comment in `flushToFile` has to be rewritten, because it currently describes the opposite. A test should start many threads that each log a known number of distinct messages while the buffer is small enough to flush often. It should then assert that the file holds every message exactly once, with each line intact.